The no-op analytics implementations in the SDK's dummy analytics module no longer match their interfaces, so the SDK build fails. The transfer accept/decline error trackers now receive an optional message, the Google Pay passes click callback can receive no ticket group, and the listing cancel error tracker now always gets a message. The dummy overrides need to match these signatures so the module compiles again.

This module builds anonymous objects that implement each analytics interface with empty bodies, so the SDK can run without real tracking. Their override signatures have drifted from the interfaces. For incoming transfers, trackerAcceptError and trackerDeclineError take a non-null String message here, but the interface probably declares String? now. onGooglePayPassesClicked takes a non-null EventTicketGroup, while the caller can apparently pass none. trackCancelError on the listing transfer side goes the other way: it currently accepts String? but the interface seems to have tightened it to String. In Kotlin, changing nullability on a parameter makes the member a different signature, so these fail to override and the module does not compile.

The fix is to copy the interface's nullability exactly on each of the four methods. Widening everything to nullable "to be safe" will not work, because that still would not override where the interface requires non-null. The bodies stay empty, and the comment that error code and message are dropped still holds. The interface declarations still need a check to confirm the exact types. The compiler is the main test here, with maybe a smoke test that the dummy module can be instantiated and its callbacks called with a null message and a null ticket group without throwing.